The account picker only offers the saved accounts plus a single "add account" entry. That entry always leads to the sign-in choice, so anyone who wants an offline (local) account has to go through that extra step. I want a second entry in the picker, "add offline account", that goes straight to the local login screen. Like "add account", picking it should leave the current account selected. The list should also open as a dialog rather than a drop-down, so the growing set of entries is easier to read and tap.

Right now mcAccountSpinner builds its items from the sorted mAccountList and appends one trailing string, R.string.main_add_account. In onItemSelected, any position at or past mAccountList.size() is treated as that trailing entry. It restores mSelection with setSelection and calls sNavigateListener.onSelectAuth() if a listener is set. The constructor uses the plain Spinner(Context) constructor, so the list shows in the default mode.

I'll add a second trailing item, R.string.main_add_local_account, right after the existing one. The selection logic then has to tell the two apart. Position equal to mAccountList.size() stays "add account" and goes to onSelectAuth(). The only other position past the accounts, size plus one, goes to the navigate listener's goToLocalLogin(). I'm keeping the existing `position >= mAccountList.size()` guard and branching inside it, because both extra entries share the same cleanup: restore the previous selection and return without touching mSelection. I'll move the null check on sNavigateListener to an early return after setSelection. The selection is still restored when no listener is set, which keeps today's behaviour. For the dialog mode I pass MODE_DIALOG to the super constructor. That is a one-argument change and needs no new layout.

There are edge cases to check. With no saved accounts, size is 0, so position 0 is "add account" and position 1 is the offline entry, and the arithmetic still holds. The early `position == mSelection` return still comes first, so reselecting the current account does nothing. The new string resource main_add_local_account and goToLocalLogin on OnNavigateListener probably need to exist or be added, and whatever implements the listener has to route to the local login screen. The class comment should describe both entries and the dialog.

A test should cover these cases. Selecting index size opens the auth choice and index size+1 opens the local login. Both leave the previously current account selected, and with an empty list both entries still route correctly. With no listener set, selecting either entry must not crash and must still restore the previous selection.